When a collectable's flight path has fewer than ten points, the coin (or other collectable) never finishes its flight and its value is never added to the score. Every collectable should reach the end of its path and be credited, however short the path.

Each render step sets currentPoint to increment and then advances increment by getrenderAnimPoints().size()/10. That is integer division, so any path with fewer than ten points gives a step of zero. The increment then never moves, the object stays drawn at the same point, and the end-of-path branch that credits the score is never reached. Long paths are fine: with 200 points the walk goes 0, 0, 20 … 180 and then exits, as the existing comment says.

The smallest fix is to clamp the step to at least one. Short paths then walk point by point and still terminate, and paths of ten or more points keep exactly the same step as now. I considered switching to a fixed fraction using rounding, but that would still give zero for very short paths. The comment needs updating to say "at least 1". A test should wait until the coins are fully credited after all the ready objects' collectables have flown, and not only check the XP.